The audio call screen passes bare numbers to its toast and snackbar helpers: -1 for snackbar length, 0 and 1 for toast length, and 17 for toast gravity. A reader cannot tell what these mean, and they are easy to confuse because a toast's 0 is short while a snackbar's 0 is long. I want every such call on this screen to use the platform's named duration and gravity values instead. Each message must keep exactly the duration and placement it has today. This matches the same cleanup going on across the other call and camera screens.

This activity shows feedback in two ways. The first is the showSnackbar extension on the parent constraint layout, used when the device is offline before call setup. The second is the showToast helper on BaseActivity, used for the "Connected" message, out-of-coins and poor-connectivity hang-ups, gift sending results and generic errors. Every call passes raw integers. The snackbar calls pass -1. The "Connected" toast passes 1. The coin and gift toasts pass 0 for length and 17 for gravity. Nothing is broken at runtime. The problem is that the numbers hide intent.

The danger is that the two APIs use overlapping numbers with different meanings. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Someone copying a call from a toast to a snackbar, or the other way, would silently change the duration. The gravity value 17 is Gravity.CENTER, which combines the vertical and horizontal centre flags. That is not obvious from the number alone.

My approach is a pure substitution of constants. Snackbar -1 becomes Snackbar.LENGTH_SHORT. Toast 0 becomes Toast.LENGTH_SHORT and toast 1 becomes Toast.LENGTH_LONG. Gravity 17 becomes Gravity.CENTER. Each replacement must map to the same value so behaviour does not change. The one that needs care is the "Connected" toast: it stays long, not short. I considered adding local constants or new wrapper helpers such as a centred short toast, but that adds new names when the platform already has readable ones. The sibling screens are getting the same literal-to-constant treatment. Those changes include the NO_GRAVITY and PERMISSION_GRANTED replacements, and replacing the 0 passed to setSearchLayout with View.VISIBLE. Staying consistent with them matters more than shortening these lines.

To support this, the file needs imports for android.view.Gravity and the Material Snackbar class. I still need to check that Toast is already imported here. If it is not, the build will tell me and I will add the import. I also want to confirm the parameter types of showToast and showSnackbar. I expect plain Int parameters that take these constants directly, rather than an annotated range that would reject them.

There are a few edge cases. The gift-response branch shows the same toast whether or not the call succeeds. I leave that as it is, since changing it is outside the scope of this cleanup. The hang-up paths call showToast before hangUp with the COINS_OVER reason. That ordering and the reason codes stay the same, and only the arguments become readable. I also avoid touching the string resources and the logEvent names.

Since behaviour should be identical, a test mainly needs to pin the mapping. The constants used must equal the old literals: Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. A Robolectric-style check on the offline path could also assert that the snackbar still uses the short duration. On the out-of-coins path, it could assert that the latest toast is short and centred. On connection, it could assert that the "Connected" toast is long. That would catch anyone who later swaps a constant with a different value.